The generated GraphQL enum classes such as ResourceMetricId declare their schema type through an unclear imported class, o_2 from z6. They should use Apollo's standard EnumType instead, so the type is recognisable and matches the Apollo runtime the client works with.

Today ResourceMetricId's companion declares `type` as o_2 and assigns it o_2("ResourceMetricId") in the init block. That init block also builds a listOf of raw values that is never kept. The class behind o_2 is unclear, so anyone reading or consuming `type` cannot tell what it is. The sibling enums carry the same pattern: LocationScope, ResourceMetricRating, IntegrationType, UserPresenceStatus and the rest. I want to swap in com.apollographql.apollo3.api.EnumType across all of them, keeping the same name string, and leave the entries, rawValue, the init structure and the sh.a_2 import alone.

The simplest move is to switch the import and the constructor call. I keep the declaration shape each file already uses, whether that is an init assignment, an inline initializer or an inferred type. Other code that reads `type` probably expects o_2, so those callers still need a look, along with whether anything else depends on z6.o_2. A test should check that ResourceMetricId.type is an EnumType named "ResourceMetricId".